Many backend-backed tests repeat the same boilerplate to log in a test account: subscribing to loginByAccount, holding the UserInfo in an AtomicReference, then polling until it arrives. I want a single shared way to log in from tests, so setup stays short and a change to login only has to be made once.

Right now EarphoneRecordFragmentTest's setUp, like the setup in OssAsyncTaskMapManagerTest, OssServerPresenterTest, TabAiTransFragmentTest, TransScreensTest, RecordTimersTest, RecordResultsTest and TransTimeHelperTest, copies the same block. It calls Injection.provideMyRepository().loginByAccount(phone, "pw"), subscribes a MyDisposableObserver that puts the UserInfo into an AtomicReference, and then calls waitUntil until that reference is non-null. Only the phone number differs between the copies. BackendTestSupport is already created in each of these tests, so I will give it a static login(phone, password) that does the subscribe-and-wait. Each call site then becomes one line. A static method fits better than an instance method because some tests create support only as a local variable.

Once the block is gone, some imports are unused. In this file UserInfo goes. Injection and MyDisposableObserver stay because the file probably still uses them elsewhere. Other files lose AtomicReference, Injection or MyDisposableObserver depending on what else they use. RecordTimersTest keeps UserInfo and Injection. The helper needs to keep the current blocking behaviour: it should return only after a UserInfo has arrived. A test should pin down that the repository's logged-in state is set when login returns.